Some screens probably assume the activity always reports a focused view, so the test launcher and the caption tests fake one before starting them. On a real device nothing may have focus. These screens should open and work with no focused view, without test-only focus setup.

Right now the launcher builds an ActivityController, plants a plain View as the current focus through the shadow, and only then calls setup. The comment justifies this by saying a device's activity would report a focused view. That is not reliable: getCurrentFocus can return null when nothing focusable has taken focus. The fake focus hides exactly that path, so a screen that dereferences the focused view, probably to hide or show the keyboard, passes in tests and can still fail on a device. startCaption in the sticker and text tests has the same workaround for TextCaptionActivity.

I want the activities themselves to tolerate a null current focus. The code that reads getCurrentFocus still needs a look and a null guard. Then the harness can go back to a plain Robolectric.buildActivity(type).setup().get() and drop the ActivityController import in both places. Keeping the fake focus and documenting it would leave the crash untested. With the workaround gone, the existing tests run the null-focus case on every launch. They should pin down that each screen starts, idles and renders its decor view with nothing focused, and that caption editing still behaves the same.